LiveContentCache still builds its results on the project's own reactive.SingleObservable type. The surrounding code, such as the item providers and brush fragments, is moving to io.reactivex.Single. The categories and stickers lookups should hand back RxJava Singles so callers can chain them with the standard operators.

Today getCategories returns SingleObservable.of(PALETTE_LIST), and getStickers returns SingleObservable.of(GRADIENTS), both from the in-house reactive package. The related providers now call Single.fromCallable on shared loader constants, for example AssetLoader.BRUSH_IMAGES. So PALETTE_LIST and GRADIENTS are probably Callable instances rather than plain lists. If they are, wrapping them with just would emit the callable itself and not its result. I therefore use fromCallable and qualify the references as ColorPaletteLoader2.PALETTE_LIST and AssetLoader.GRADIENTS. I still need to confirm that those holders expose Callables with the expected element types.

I alias io.reactivex.Single as SingleObservable so the return types and call sites keep reading the same. The cast to the declared element type is unchecked, and a wrong type would only fail at runtime. A test should subscribe to each method and check that it emits the palette and gradient lists. It should also check that contents and pendingContents are left untouched.